The presenter injector and factory classes in the buscador module, and in the similar presenter modules, are written against opaque types like Y2.a_2, Z2.b_2 and z3.a_2, plus a helper V3.d_2.c. It is hard to see what these classes implement or accept. They should be typed against Dagger's own member-injector and provider interfaces so they read as ordinary Dagger-generated code and stay consistent with the rest of the DI setup.

BuscadorPresenter_MembersInjector currently implements Y2.a_2 over BuscadorPresenter<V>. It holds its interactor provider as a Z2.b_2 and has two static create overloads. One takes a Z2.b_2. The other takes a raw z3.a_2 and adapts it through d_2.c. These names are unclear, but the shape is plain. Y2.a_2 plays the member-injector role, Z2.b_2 is Dagger's internal provider, z3.a_2 is the javax.inject provider, and d_2.c converts between the two providers. So I'll use dagger.MembersInjector, dagger.internal.Provider, and Providers.asDaggerProvider for the conversion. The second overload keeps taking a raw javax.inject.Provider, so existing callers still resolve to it. I am not wrapping the providers in a new adapter of my own, because the Dagger types already give the exact contract.

The same swap has to happen together in BuscadorPresenter_Factory and in the cambiarpassword, tacobellclub and baseslegales injectors. Other presenters probably need it too, and I still need to check for any component or module code that refers to the old types. Field names and constructors keep their shape; only the types change. A compile-level test should pin down two things. Both create overloads still resolve and return a working MembersInjector. Injecting a presenter through the javax.inject path sets the interactor from the given provider.